Deleting a recording from the NAGRANIA list drops it from the list, but the space figures (used, free, total, percent) stay as they were before the delete. After a successful delete, the recordings list and the space figures should both show the account's real state on the server.

Right now `performRecordAction`, after a successful "REMOVE", builds a new `RecordsLoaded` from the current `_records` value. It filters out the entry whose id matches `recordId` and copies `spacePercent`, `spaceUsed`, `spaceAvailable` and `spaceTotal` over unchanged. So the space figures stay stale, and the patch is skipped whenever the state is not `RecordsLoaded`. Working out the new space figures locally would mean guessing a duration-to-space rule that the server owns. Calling `viewModel.loadRecords()` instead gets both the list and the space from one source, at the cost of an extra request. "ADD" stays as it is. The message passed to `onResult` stays the same.

This fits with the dialog work elsewhere, where the answer now becomes the dialog's message and the dialog closes after it. A test should delete a recording and wait for the updated "Zajęte / Wolne / Razem" line. It should also check that the deleted title is no longer listed.